SubmitActionLambda's fields and parameters carry names that are unclear or say nothing: matchNameError, realityAction, z10, list, str, str2, obj. Because of this, it is hard to see what this lambda forwards to AppUtils.ToggleListItem. The names should describe each argument's role, matching the renaming in the sibling lambda classes, with behaviour left exactly as it is.

Today SubmitActionLambda stores withSimInput, onClick, items, a State named matchNameError, a String named realityAction, and value. Its constructor takes z10, list, state, str, str2 and a trailing int i that it never stores. invoke casts obj to a Composer and ignores obj2's int value. It then calls AppUtils.ToggleListItem with the stored fields and ComposeNodeSetter.updateChangedFlags(1). The names matchNameError and realityAction do not say what ToggleListItem does with those arguments. The State holds an error and the String is the item's title, so I rename them error and title. The constructor parameters get matching names. The unused int becomes changed, as in ToggleLabelLambda, SwitchedActionLambda and ScreenContentLambda2. The invoke parameters become composerArg and changedArg, following ScreenContentLambda.

This is a rename only. The call order, the fixed flag value 1, the intValue() call and the Unit return stay as they are. The renamed fields are public, so any code that reads matchNameError or realityAction directly still needs a look and must be updated. A test can build the lambda and check that ToggleListItem receives the same arguments in the same positions as before.